The HTTP callbacks in the security-check screen override methods with unclear one-letter names, `e` for a response and `a` for a network error. Anyone reading or changing the code has to guess which is the success path and which is the failure path. The callback type's methods should carry descriptive names, `onSuccess` and `onFailure`, used the same way everywhere, with no change to what the screen does.

Two requests in this activity, the check-code call and the get-code call, each pass an anonymous `AjaxCallBack<String>` to `finalHttp.z`. Each one overrides `e(String)` to close the progress dialog and parse the reply, and `a(VolleyNetError)` to close the dialog and show `R.string.login_error_txt`. The same pattern shows up in the feedback, notice, scan-login, message-details and several other callers, so this is a project-wide renaming of the callback methods to `onSuccess` and `onFailure`. It is not a local fix.

I rename the overrides in place and keep every body exactly as it is. The success handlers still call `super`, now `super.onSuccess(s)`, and still close the dialog before the try block. The failure handlers here still do not call `super`. Because each method carries `@Override`, any caller left on the old names fails to compile rather than silently no longer being called. That is the main reason to rename in place rather than add aliases next to the old names. The unclear `z` request method keeps its name. A test should confirm that a success reply still closes the dialog and runs the parsing path, and that a network error still closes the dialog and shows the login error toast.